The simple HTTP POST helper has two problems. Form parameters with non-ASCII text, such as Japanese, are not sent as UTF-8, so servers receive garbled values. Each request also leaves its client's connection manager running, including when a bad status throws. Posts should send UTF-8 form bodies, free their connections on every exit path, and let callers read the status code afterwards.

Right now the POST method builds a `UrlEncodedFormEntity` from the pairs without naming a charset, so HttpClient's default charset applies. That is probably ISO-8859-1, which can't carry Japanese values. I'll pass `HTTP.UTF_8` explicitly. The other fix is connection lifetime. `httpClient.execute(post)` runs, and the method then either throws `HttpException` for status codes of 300 or more, or reads the entity into `response` and returns. Nothing ever shuts down the `DefaultHttpClient` connection manager from `getHttpClient()`. I'll wrap everything from execute through the return in try/finally and call `getConnectionManager().shutdown()` in the finally. That way it runs on success, on the status-code exception, and on I/O failures. Each call gets its own client, so shutting it down afterwards should be fine, though I still need to confirm that `getHttpClient()` never hands back a shared instance.

The status code now lives in a local that is thrown away. I'll assign it to the inherited `statusCode` field instead. That field has to become package-visible in `SimpleHttpRequest`, and `SimpleHttpGet` needs the same try/finally and field assignment so both stay consistent. Tests should check three things: a non-ASCII form value arrives as UTF-8, `statusCode` reflects both successful and 300+ responses, and shutdown happens even when the exception is thrown.